Each message event class passes a bare integer code such as 1527 to its BaseEvent constructor. Nothing ties these numbers to the names that senders and receivers use, so a typo or a clash between two events goes unnoticed. The event types should be named and defined in one place.

Right now MusicIsShow calls super(1527) in both its no-argument constructor and its three-String constructor. The same pattern repeats across the event package: 1528 for MaiweiSy, 1094 for TextEvent, 100213 for WarningEvent, and so on. The number only means something if you already know it. Most classes write it twice, and nothing stops two classes from picking the same value. I want every code to come from a shared EventType holder in the message package, so each value is stated once under a readable name. For MusicIsShow that name is MUSIC_POSITION. Each event class then imports that holder.

The values themselves must not move, because they are the type codes sent over the wire. If a constant is mistyped, messages get misrouted. Some existing names look misspelled, such as MIC_MOLDE_CHANED_MESSAGE, and probably get reused as they are. Doc comments that still quote raw codes, like 1111 or 9996, can stay. A test should build each event and assert that its type code equals the old literal, for example 1527 for MusicIsShow.